The layout data configurator still types its graph-info layer as ValueLayer, in its import, its field, the lazy getter getGraphInfo and the setter setGraphInfo. The layer type in app.layout is now Canvas. This file has to follow the rename so it compiles again and so callers who fetch or set the graph-info layer get the current type.

Right now LayoutDataConfigurator imports app.layout.ValueLayer and keeps a private graphInfo field of that type. getGraphInfo returns the field if it is non-null; otherwise it creates a new ValueLayer, stores it and returns it. Per the getter's comment, configure delegates to this layer only when it exists, so calling the getter is what makes it present. setGraphInfo takes a @Nonnull ValueLayer. The layer type in app.layout is now Canvas, and other files around it are moving to renamed app.layout types and accessors as well, such as Block in place of BlockList and getDescriptor in place of getPathValue. This file is one of the holdouts.

The fix is a type substitution only. I change the import, the field type, the getter's return type and local, the construction in the lazy branch, and the setter's parameter. The null check, the caching and the @Nonnull on the setter all stay as they are. Callers that name ValueLayer for getGraphInfo or setGraphInfo probably need the same update and still need a look. The tests only have to show that the project compiles and that getGraphInfo keeps returning the same Canvas instance across calls.